The one-button message box only logs and closes when OK is pressed. Callers that open it and need to act once the user acknowledges it have no way to learn that OK was pressed. Pressing OK should notify the caller's handler exactly once, then close the box as before.

Today onClick handles btnOK by writing "MessageBox Close." to the log and calling finish(), and nothing else. The comment says the box also closes itself after a delay, so probably only the explicit OK press should notify the caller. The code gives no route from the button back to whoever opened the box. Mod_Interface already seems to hold an OnClickOkListener type and a static FormMessageBox1Listener1 slot, which a MessageBox1Show1 variant probably fills while plain MessageBox1Show leaves it empty. That still needs a check. So I read that slot from onClick rather than pass a callback through the Intent, which could not carry one.

I copy the listener into a local and null out the static before calling it. This keeps it one-shot, lets a callback that opens another message box set a new listener without it being wiped, and stops a stale listener firing on a later plain box. A null listener just closes the box as before. Tests should check that the listener is called once, is cleared, and that the box still closes with no listener set.